In `startSelectedPackages`, the counter named `isFirstAppTostart` reads like a yes/no flag, but it is a running count. It decides each app's launch delay, so the misleading name hides how staggering works. Rename it to say what it holds, and keep launch behaviour exactly the same.

Today `startSelectedPackages` reads the saved delay from `SharedPreferences`, defaulting to 1, and multiplies it by 1000. It then walks `packageListToInit`, and for each package with a launch intent it posts a `startActivity`. The first app is posted at 1 ms. Each later app is posted at the delay times the counter. The counter only goes up when an intent exists, so packages without one leave no gap in the schedule. Despite the name `isFirstAppTostart`, it is really the position of the app among the launchable ones. That name invites a boolean misreading and makes the `delay * isFirstAppTostart` multiplication look like a mistake.

I'll rename it to `appIndex` in every place it appears: the declaration, the `> 0` check, the delay product and the increment. It is a plain rename with no change to logic, so the 1 ms first post, the multiplier and the skip for missing intents all stay as they are. Nothing outside this local variable needs touching. A test would only need to confirm that post times still come out as 1 ms, then delay, 2×delay and so on for consecutive launchable packages.